Across the app, magic numbers stand in for things that have names. Examples are the float byte size in the GL vertex buffers and strides, the permission request code, the timer steps and the recording states. For the camera vertex object, the byte size of a float should be a named shared value so the buffer sizing and stride say what they mean.

CameraObject allocates its direct vertex buffer as verticesData.size * 4, and it computes STRIDE as (POSITION_COMPONENT_COUNT + TEX_COORD_COMPONENT_COUNT) * 4. The 4 is the size of a float in bytes. Only the nearby comments say so, and ImageObject repeats the same literal. I want one shared constant for it in the project's Constants utility, BYTES_PER_FLOAT, and I want both objects to use it. That way the meaning lives in code rather than in comments.

Kotlin's Float.SIZE_BYTES would be another option. A project constant matches how the rest of this cleanup is going, with Code and TimerSet, and it needs no thought about Kotlin version. STRIDE is a const val, so BYTES_PER_FLOAT has to be a compile-time const for the expression to stay legal. I should check how it is declared. The values do not change, so the buffer size and the 16-byte stride stay the same. Existing rendering tests should pass unchanged. The one thing worth pinning is that STRIDE still equals 16.